The float-icon test on the welfare page checks an icon that it adds to the stub server's store itself (a game link to g2) and then removes again. So it never tests the icon the seed data gives the welfare page. The test should use the seeded welfare icon. It should check that the request asks for the welfare_center link and that tapping the icon opens the score missions. Then it covers what the server really serves and no longer has to clean up after itself.

Today floatIconsShowTheServersIconsAndRouteTheirTaps adds a "float_icons" record named 新游推荐 to server.store(). It drives FloatIconManager.updateFloat with FloatType.WELFARE and checks the link query parameter is "welfare_center". It then taps R.id.iv_float_icon and expects intent_game_detail with game_id g2. A finally block clears the whole float_icons list afterwards. That clear is a problem too: it wipes any seeded icons for every test that runs later in the same server, and not only the one this test added.

The stub seed probably already has a welfare-page icon, fi_welfare, that links to the score missions. The other tests in this round also lean on seed data: g5's note in the timetable test, and the update content on g1's detail page in the history-versions test. So the simplest fix is to drop the injection and the try/finally and assert on the seeded icon. I should still confirm that fi_welfare exists in the seed, that it is tied to welfare_center, and that its href routes to intent_score_mission. I also need to confirm nothing else in the store can win over it for this page.

The test should pin three things. The floating-icons GET carries link=welfare_center. The icon view appears at all. A tap starts an activity whose intent_type is intent_score_mission. I don't need to assert any extras beyond the type, because the score-mission route likely carries none. A short comment pointing at fi_welfare helps readers know where the expectation comes from.